Kotlin callers across the filter adapters and several other screens still use Java-style getter and setter calls. Examples are getThemeStrategy(), getMIsMulti(), setThemeStrategy(...), isBatchOpSelected() and setPinterestBoard(true). The classes these calls reach now expose plain Kotlin properties, so the call sites should use property access. This keeps the code compiling and readable, and behaviour must not change at all.

In this adapter, convert reads the theme through getThemeStrategy() twice. It uses one call for the title's colour-state list and one for the check icon's tint. It gates the check icon's visibility on item.isSelected combined with getMIsMulti(). onItemClick branches on getMIsMulti() before it handles the "unlimited" group logic. The base adapter probably now declares themeStrategy and mIsMulti as Kotlin properties. A Java-bean getter on a Kotlin property isn't callable by that explicit name from Kotlin, so these call sites have to switch to property syntax. I could keep hand-written getter functions on the base class for compatibility. That would just duplicate the property accessors, and writing those functions in Kotlin would probably clash with the accessors the properties generate. Accessing the property directly is cleaner.

The same conversion has to happen everywhere else these members, or similar ones, are reached. FirstChooseFilterTypeAdapter uses them. TitleInputNum3ColumnFilterItemHelper copies hostAdapter.themeStrategy and reads isCustomItem. BaseFilterDialogFragment assigns mAdapter.themeStrategy. FilterAdapter sets the helper's mDataDisplayConvert, mOnChildItemClickListener and mThemeStrategy. Other sites cover isBatchOpSelected, isPinterestBoard, showSubBrandFlag, mContext and defaultSortName. Other unshown call sites probably need the same treatment. The semantics are identical, so no test of new behaviour is needed. A test should pin down that the check icon still shows only for a selected item in multi mode, and that single-mode clicks still reset the other selections.